Every cell in the bonus wall shows the same generic placeholder icon, so the promoted apps can be told apart only by name. Each entry already carries a link to its own icon. The wall should show each app's real icon, and still show something sensible while the icon loads or if it cannot be fetched.

Right now `getView` in `WallAdapter` always calls `setImageResource(R.drawable.ic_more_app)` on `imv_icon_wall`, whatever the entry is. `MoreApp` stores a `linkIcon` field, but nothing can read it. So the first step is a `getLinkIcon()` getter next to `getName()` and the package name getter. The icon is a remote image shown in a recycled list cell, so I'll use Picasso rather than fetching bitmaps myself. Picasso handles background loading and caching, and it cancels a stale request when a convert view is reused for another row. That avoids icons flickering onto the wrong cell.

I'll keep `ic_more_app` as both the placeholder and the error image. That way a slow network or a broken link falls back to the current look. A null or empty `linkIcon` needs a look, because `Uri.parse` will probably throw on null before Picasso ever sees it. The Picasso dependency has to be present in the build. A check should confirm that each row loads its own icon and that a bad link shows the placeholder.